Several names in the application classes mislead readers. A static that holds the SocketManager is called "database", its getter is getDatabase, and there are forwarders such as getSetting0, plus a delegate field. The wanted outcome is names that say what each thing holds. Behaviour should not change, and the test teardown should keep resetting the same state.

CoreApplication keeps its lazily created SocketManager in a private static field named database, and exposes it through getDatabase. AccountApplication holds its DeviceConfig in a field called delegate, and calls getDatabase().reconnect() in resetAll. I am renaming these to socketManager, getSocketManager and deviceConfig, and giving the forwarders names that match what they return. The abstract AppTest base reaches into CoreApplication by reflection, using the field name as a string. It reads the field to turn off and disconnect the socket, then sets it to null. A compile-time rename leaves that string pointing at a field that no longer exists.

So in the teardown I change both the get and the set from "database" to "socketManager". I keep the null checks on the manager and its socket, because a test may finish before the socket manager is ever created. Callers of getDatabase, getSetting0, getServerUrl and createDelegate elsewhere in the project still need a look. Any test that reads the SocketManager field the same way by reflection needs one too. A useful test runs the teardown after a test that connected a socket. It should pass without a missing-field error and leave the static null for the next test.